In the places database code, the loop that saves a hotel's places holds each place's content values in a variable called pageValues. The name is misleading because these values describe a place, not a page. The same misnaming occurs in the user values builder. Readers should be able to tell from the name what data is being written.

Inside the save loop in DBPlaces, each place gets its hotel id set and is turned into ContentValues by getValuesFromPlace. Those values go to an update on the Places table, filtered on hotel_id and id. If fewer than one row is updated, the same values are inserted. The local variable holding them is called pageValues, probably a leftover from similar page-saving code. It makes the upsert look as if it writes page data. I'll rename it to placeValues in all three places it is used: the declaration, the update call and the insert call. Nothing else changes, so update and insert still receive the same object.

DBUser.getContentValues uses the same misleading name for user fields, so I'll rename that one to userValues in the same pass. It would be worth a quick search for other pageValues locals that aren't about pages. No behaviour changes, so no new test is needed. Existing save tests, if there are any, should still pass.